The circle progress view fills its circle from the bottom in proportion to the current value. At a value of zero, though, it draws the whole circle, which looks like full progress. An empty state should show no circle at all, so the display matches the value.

In onDraw, the view computes gain as 1 minus mCurrentValue over mMaxValue, then sets mClipRect from gain times the height down to the bottom and clips the canvas before drawing the circle. That whole block is guarded by a check that mCurrentValue is not 0, so zero skips the clip and the full circle is drawn. This is the inverse of what the value means. It was probably added to avoid an empty clip, but an empty clip is exactly the desired result.

The fix is to drop the guard and always clip. At zero, gain is 1, so the rectangle's top equals getHeight() and the clip is empty, and drawCircle then paints nothing. I'll update the comment to say so. Values at mMaxValue give gain 0 and the full circle, as before. A test should check that zero draws nothing and the maximum draws the full circle.